The phone-call listener no longer matches the radio service: it uses a flag and pause and seek calls that the service does not offer. Playback should still pause when a call arrives, then resume about ten seconds earlier once the call ends.

When the call state leaves idle and the service is playing, the listener sets `pauseFromNav`, pauses without keeping audio focus, and marks that a call caused the pause. On return to idle, it checks that mark and clears it, then sets `resumeFromNav`. It seeks back 10000 ms, clamped at 0, and sleeps half a second before resuming. The trouble is that it calls `pause`, `seek` and `pendingStop` on the service. The service's real operations are `pausePlayback`, `seekTo` and `resumePlayback`, and all three are private. I could add thin public wrappers, but that creates a second set of entry points. I would rather make the real methods package-private and call them directly. `NotificationClickReceiver` has the same mismatch, so it changes the same way. I am also renaming the flag to `pausedByCall`, because the name should say why playback stopped.

Some edge cases need care. `seekTo` and `pausePlayback` only act when `isPrepared` is true. Resuming does nothing without a network or a current program. The comment above the idle check still names `pendingStop`, so it needs updating. Tests should pin three things down. Ringing while playing must pause and set the flag. Going idle afterwards must rewind by ten seconds without going below zero, then resume. A call that arrives while nothing is playing must not trigger a resume when it ends.